Several Robolectric test classes each keep their own private helper for reading a TextView's text or the drawable resource an ImageView shows. Some also repeat the long cast-and-shadow expression inline. The tests should share one way of reading these values so they stay short and consistent.

Today PairTest and FindTest each define a private text(View, int) that casts findViewById to TextView and returns its text as a String. FindTest also has signalIcon, which is hard-wired to R.id.scan_row_img_signal. PairTest and DeviceDetailsTest spell out shadowOf(((ImageView) …).getDrawable()).getCreatedFromResId() inline. The tests already lean on the Radio helper class for rows, devices and idling, so it is the natural home for these readers. I'm adding a static text(View, int) and an icon(View, int) that takes the view id, so it covers the signal icon, the paired-list device image and the details icon alike. A signal-specific helper would not cover those.

After that the duplicates go away and the callers use Radio.text and Radio.icon. DeviceDetailsTest keeps its own text(int) but routes it through the window's decor view. Each file then drops its now-unused ImageView and TextView imports. This is a pure refactor, so the existing assertions stay the check.